The "request permission" action on the location-permission rationale snackbar in the product scanner screen runs its logic inside an inline lambda. Nothing outside the class can reach or exercise it. I want that click behaviour reachable as a named entry point, like the other click handlers in the app, so it can be invoked and tested directly.

Today showLocationPermissionRationale builds permissionSnackbar once, sets white action text, and attaches an anonymous lambda that calls listener.onRequestPermission() when listener is non-null. Because the logic lives only inside that lambda, no test or other caller can trigger it without showing a real Snackbar and clicking it. The other screens with click handlers, such as CityFieldLayout, AddToCartBar and the address adapters, are getting public static entry points that take the owner plus the View, so I'm matching that style here.

I'll write a public static method that takes the RationaleCallbackListener and the View and keeps the null check. The snackbar action then just delegates to it. The View goes unused but stays for a consistent signature. The snackbar is still created only once, so the first listener captured is the one used later. I'm keeping that existing behaviour unchanged. A test should check that a non-null listener gets onRequestPermission once and that a null listener doesn't throw.